Several Robolectric tests open a drawer entry on the home screen by repeating the same wait-and-scan loop over the menu items before clicking. The copies are identical except for the entry type. Tests should be able to open a drawer entry by its type in a single shared step, so the duplicate loops can go.

Today openInbox in this notification test waits until home.menuItems is non-empty. It then walks positions until it finds a models.MenuItem whose getType() is "NOTIFICATION", and calls home.menuList.performItemClick at that position. The search-filter and all-collection tests repeat the same loop for "SEARCH" and "ALL_COLLECTION". Each file imports MenuItem only for this loop. The shared test helper class Shop already has a lookup that throws "no menu item" for an unknown type, so the drawer logic belongs there too. I'm adding tapMenu(home, type) to Shop with the same wait, scan and click, and calling it from each test. The MenuItem import can then be dropped.

I'm keeping the behaviour exactly as it is, including tapping the first matching entry. The loop still has no bound, so a missing type would run past the end of the list and fail with an index error rather than a clear message. In the same pass I'm pulling the repeated next-started-activity polling into Shop.nextStarted and the launcher restart into Shop.restart. The existing tests already cover this, since each one still has to reach its fragment or activity after the tap.